Several database calls in DashboardActivity, and in other activities, fail or behave wrongly. Each runs a statement that filters on a single `name = ?` placeholder but hands over two bind values: the name plus an extra value. The SQLite layer probably rejects the mismatch, so the query or delete never runs and the screen's storage work breaks. Every one of these calls should run cleanly, filtering rows by name alone as the statement text already says. The tables, statement text and cleanup of the database and helper should stay as they are.

Five `execSQL` calls in DashboardActivity have the same shape: `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, each with `new String[]{name, value}`. One uses `thirdDatabase` and the rest use `database`. The statement has exactly one placeholder, but two arguments are bound. Android checks bind arguments against the statement's parameter count. A surplus most likely throws inside the `try`, and the `finally` then closes the database and its helper. So the cleanup runs, but the statement itself never executes. The other activities, KjbfpresyiamudadxhfqiActivity, MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity and StorageAnimationActivity, repeat the same mismatch with inline literals, `name`/`value` or `queryName`/`queryValue`, so I fix them the same way.

The unused `value` local suggests a second route: widen each WHERE clause to something like `AND value = ?`. I don't take it. The statement text consistently filters by name only. I can't assume every table has a value column, and changing the filter would alter which rows a DELETE touches. Trimming the argument array to just `name` keeps the SQL and the matched rows as written, and makes the bind count agree with the single placeholder. The `name` and `value` locals stay declared. `value` becomes unused, which is harmless, and I can tidy it separately. The try/finally order of closing the database before its helper stays as it is.

Edge cases are few. The name strings are fixed literals, so there is no empty or null input to handle. I still need to search the rest of the project for other `execSQL` or `rawQuery` calls whose argument count doesn't match their `?` count, since more files change along with these. A test should drive each affected path against a real or in-memory SQLite database and check three things: no exception is raised, a DELETE removes only rows with the matching name, and the database and helper are closed afterward.